In the main screen activity, the field holding the index of the last tab the user clicked is named necSelect. The name is unclear and does not say what it stores. Give it a name that says it is the selected tab index, so the tab logic is easier to read and maintain.

Today the activity keeps an Int field, necSelect, initialised to 0. It is set to the tab index inside each tab's click listener, right after vp_main_home.currentItem is changed and updateTabSelection runs. A comment there notes that only a tab click updates it, never switchTab. The name gives no clue that this is the selected tab index, so readers have to trace its writes to understand it. I am renaming it to selectedIndex and leaving its type, initial value and update point unchanged. I am not moving the update into switchTab as well, because that would change behaviour, and this should be a rename only.

The field is private, but other places in this class that read necSelect probably need the same rename. I need to search the whole file for every use, the inline comment included. No behaviour should change. A useful check is that clicking tab N still sets the pager to N and stores N as the selected index, and that switchTab still leaves the stored value untouched.